Our binding base classes have misleading names. Fragments such as SearchDetailFragment extend BindingService, and activities extend BindingFragment. Reading a class header doesn't tell you what the class is, which confuses new contributors. Fragments and activities should extend base classes named for what they are.

SearchDetailFragment currently extends BindingService<ErrorListBinding> and imports it from app.ui.databinding. Despite the name, that class is the data-binding base for fragments. The fragment-sounding BindingFragment is the one activities such as HomeActivity and BuyCreditActivity extend. The names are swapped relative to what the classes do. I want fragments on BindingFragment and activities on a BindingActivity, matching the Android type each one wraps. I'm renaming rather than adding aliases because aliases would keep the wrong names alive.

This file only needs the import and the supertype swapped. Its body should be untouched, provided the renamed base keeps the same members, such as layoutResId and binding. I should confirm that. The rename has to land everywhere at once: the other fragments (Profile, Search, More, MyTags, Login, EarnCredit) and the activities. Alongside it, Manager becomes UserViewModel and CreditManager becomes BuyCreditPageViewModel. Nothing changes at runtime, so a successful compile and the existing screen tests are the check.